The theme click listener builds its app-list URL from `ApiConfig.apiBaseUrl`. Other screens get their server address from `ApiClient`, so the base URL now lives in more than one place. Tapping a theme tag should open the tag's app list using the same API base URL as the rest of the client.

ThemeClickListener builds an intent payload when a theme is tapped. It puts a "sectitle" made from the owner's sectionTitle plus the item name. It also puts a "url" made from `ApiConfig.apiBaseUrl` followed by "/client/apps?platform=android&tagids=" and the item id. Then it stores the payload in `SessionPrefs.payload` and starts the activity. The problem is the source of the base URL. Screens like BuyHorseActivity, TaskWebActivity and ThemeListAdapter are moving to `ApiClient.apiBaseUrl`, and `ApiClient` now reads that value from the "lantano.apiBaseUrl" system property, falling back to the default. If this class kept using `ApiConfig`, an overridden base URL would not reach the theme list.

The fix is small: swap the import to `ApiClient` and use `ApiClient.apiBaseUrl`. The path and query stay exactly as they are. I will not leave `ApiConfig` as a thin alias, because two base-URL holders are what caused this split. Other callers that still reference `ApiConfig` probably need the same swap, so I'll search for them. A test should check that, with the property set, the "url" extra starts with the overridden base and ends with "/client/apps?platform=android&tagids=" plus the id.